The documents provider still calls the reactive library and the app's dependency component through short, meaningless names such as `c()`, `Q(k.a.w0.a.c())`, `O(...)` and `getNotificationComponent()`. Worse, the component getters it uses don't match the objects they return: `getUploadComponent()` hands back the notification helper and `getNotificationComponent()` hands back the session controller. Other classes are being moved onto the real RxJava API and descriptive component accessors, so this file needs to follow them. The provider should read clearly, compile against the renamed accessors, and keep its current behavior.

Today the provider sets up its collaborators in the setup block by pulling from `AppComponent`. The getter names don't say what comes back. `getApiComponent()` yields the account repository, `getUploadComponent()` the intent notifier, and `getNotificationComponent()` the session manager, and there is a bare `getCacheComponent()` call whose result is thrown away. Session opening uses `.c()` to block, and in the account-picker result path it uses `.Q(k.a.w0.a.c())` and `.O(onSessionCreated, onSessionCreationFailed)`. The loaders are started through `build().setCallback(params)`.

Other files already use `Schedulers.io()`, `subscribeOn` and `subscribe`, and the component now exposes `getAccountRepository`, `getSessionController` and similar. So I'm mapping each call site to its real meaning rather than adding adapters.
- `.c()` on the single becomes `blockingGet()`.
- `Q` with the IO scheduler becomes `subscribeOn(Schedulers.io())`.
- `O` with two consumers becomes `subscribe`.
- The getters become `getAccountRepository`, `getNotificationHelper` and `getSessionController`.
- The discarded call becomes `getSecurePreferencesFactory()`, still discarded. I keep it rather than delete it in case it forces eager creation, which needs a look.
- `setCallback(params)` on the built task is really the bind-and-start step, so it becomes `bindAndStart(params)`. I need to confirm that on the builder class.

Behavior should not change. The blocking open still runs only when there is no current session and still returns false. The async open still runs off the main thread and reports through the same two callbacks. The folder and root loaders still get the same params and success callbacks.

Tests should pin down that:
- the provider still builds against the renamed component;
- a missing session triggers a synchronous open;
- the account result path opens the chosen account and calls `onSessionCreated` on success or `onSessionCreationFailed` on error;
- querying roots and children still starts the loaders.